The student data screen can crash or misbehave on save. If the height field holds text that is not a number, the height check throws instead of showing the "身高范围0～220" message. The 50x8 shuttle-run field is also a problem. Its minute and second check runs on any four-character text, so non-digit input can crash it. Tapping that field also clears it and makes it editable even when the screen is not in edit mode. Saving should reject bad input with the usual messages and never crash. The field should stay read-only outside edit mode.

The save routine reads the height field with Double.valueOf, but only after checking that it is not empty. Something like "1.7.0" or a stray letter throws NumberFormatException, and nothing catches it. The outcome the user should see is clear: it is the same toast as an out-of-range value, "身高范围0～220", and then a return. So I'll wrap the range test in a try and, in the catch, show that toast and return. I could pre-validate with a regex instead, but a decimal pattern is fussier, and the exception path gives exactly the right result.

The shuttle-run check gates on length()==4, then calls Integer.valueOf on substring(0,2) and substring(2,4). Any four characters pass the gate, so "4:30" or "ab12" would throw. Changing the gate to matches("\\d{4}") means only true four-digit input is split. Values like "0430" pass and "0460" fails, as the comment says. Anything else skips the check, the same way the "分秒" text shown on load already does. I'll adjust the comment to say digits. A consequence worth noting: other non-digit text now goes through unchecked rather than crashing. That seems to be the intended reach of this check. Whether the server accepts such text still needs a look.

The field's click handler clears the text and turns on focus unconditionally. The screen tracks edit mode in isxiugai, so the handler should return early when it is 0. I'm inferring that 0 means view mode. Tests should cover a non-numeric height, which should toast and not crash. They should cover "0430" saving and "0460" being rejected, plus four non-digit characters not crashing. Finally, tapping the run field with isxiugai at 0 should keep its text.